Several activity tests press buttons in ways that skip what a real finger would go through, such as calling performClick directly. A test can then pass even when a button is hidden, disabled or covered. The tests should press these controls the way a user does.

In this test, the invoice row's click calls performClick on the ll_iil ancestor directly, and so does the tvbtn_add_aii button. The cart and purchase tests do the same kind of thing through ShopCartActivityTest.click. Calling performClick on its own probably ignores whether the view is shown, enabled, laid out or reachable by touch. So these tests prove that the listener runs, not that a user can trigger it. I want one shared helper, reachable from ServerTest subclasses, that sends a real tap to the view, and I want the main navigation presses to go through it.

I will switch the presses that start activities, finish with a result or toggle edit mode: the invoice row, the add button, submit order, settle, the header toggle, select all and go home. Some presses in ShopCartActivityTest keep using click: the per-row checkbox, the quantity reducer and the dialog's OK button. I still need to check whether a tap works well for those. PurchaseActivityTest then no longer needs the static click import. The tests should still assert the same outcomes: the activity is finishing with RESULT_OK, and the next activity started is InvoiceManageActivity. If a tap fails on an off-screen view, that is a real finding and not something to work around.